Every generated DAO (DeviceDao, MatchDao, TeamDao and the others) carries two hand-expanded copies of its column-binding logic: one for the Android SQLiteStatement and one for the generic DatabaseStatement. The two copies can drift apart when columns change. Binding should be defined once per entity, with both statement types producing identical bindings.

Right now DeviceDao.bindValues(SQLiteStatement, Device) clears bindings and then binds each column by position. It binds device_id, device_type, bind_time and device_verify_code unconditionally. It binds device_name, device_address, device_electricity and user_id only when they are non-null. The DatabaseStatement overload probably carries the same sequence, so every column change has to be made twice. MatchDao, TeamMemberDao, MatchRecordDao, TeamMatchRecordDao and TeamDao have the same duplication. I'll make the SQLiteStatement overload delegate by wrapping stmt in greenDAO's StandardDatabaseStatement and calling the DatabaseStatement overload. That way the existing generic path becomes the single source of truth. I prefer this to the reverse direction because the generic version can't easily target the Android-specific type. It does mean one small wrapper allocation per bind.

This only holds if the DatabaseStatement overload also calls clearBindings first and uses the same indices and null checks, so I still need to check each DAO's generic method. Each file needs the new import. A test should insert and update entities with null and non-null optional fields through both paths, then read them back unchanged.